There are three bugs in the comment screen. Picking an entry from the comment's popup menu acts on the wrong entry, or on none. A new top-level comment posted after replying to someone can still carry that earlier reply's text, name and email. A comment made only of spaces is accepted and sent. Menu choices should act on the entry tapped, plain comments should never inherit reply data, and blank comments should be rejected with the usual error.

In `onViewClicked` I dismiss the popup and then get the index from `binding.listView.getChildAdapterPosition(view)`. But the clicked view belongs to the RecyclerView inside the popup's content, not to the fragment's own list. Asking the wrong RecyclerView gives a position that does not match `menuItems`, so the `when` acts on the wrong label, or the lookup fails when `menuItems!![index]` is indexed. The fix is to look up `R.id.list_view` in `popupWindow.contentView` and ask that RecyclerView for the position. I expect the content view to stay usable right after `dismiss()`, but that is worth checking.

In `onSubmitClick`, when the button reads `action_comment` and we are not editing, `submitComment` builds an `InsertCommentBody` from whatever `commentText`, `replyToName` and `replyToEmail` hold. The comment in `submitComment` says `resetForm` cleared them, but the stale-reply symptom suggests that does not always hold by the time a plain comment is sent. The most direct and local guarantee is to clear all three right before `submitComment` on that path. The comment in `submitComment` should then credit `onSubmitClick` rather than `resetForm`. The reply path, triggered by `change_name_reply_count`, must keep those values, and the edit path is unaffected.

`validateComment` rejects only a literally empty field, so whitespace-only input passes and is then trimmed to nothing when the body is built. I will apply `trim()` before the emptiness check, keeping the existing error message.

Tests should pin down three things. Tapping each popup entry triggers its own action. A plain comment sent after a reply carries empty reply fields. Input of only spaces or newlines shows "Please enter a comment" and sends nothing.